The mouse-wheel zoom handler in ZoomWheelListener is hard to read and review. Its local variables have meaningless names like d0, d1, d2, int0, d3 and d4, so you have to trace every use to see which value is the cursor's world point before zooming, which is the current zoom, which is the scroll amount, and which is the world point after zooming. Please give these locals names that say what they hold, so the zoom-around-cursor logic reads clearly. Zoom and centering behaviour must not change at all.

When the parent's "Overview.AllowZooming" client property is TRUE, the handler records the world coordinates under the cursor with overview.xToWorld and yToWorld, and reads viewport.getZoom(). It takes a scroll amount from getWheelRotation for scroll type 1 or getUnitsToScroll for type 0. If that amount is non-zero, it saves viewport.getCenter(). It then divides or multiplies the zoom by 1.25 depending on the sign, subject to the existing `bool` branch. After that it recomputes the world point under the cursor and shifts the centre by before minus after. The comments explain all of this, but the names d0–d4 and int0 hide it. The arithmetic in setCenter is where a reader is most likely to get lost.

I will rename only the locals: d0/d1 become beforeX/beforeY, d2 becomes zoom, int0 becomes amount, and d3/d4 become afterX/afterY. The before/after pairing makes the setCenter expression, point.getX() + beforeX - afterX, read the same way the comment does. I am not restructuring anything: no helper extraction and no merging of the setZoom branches. That keeps this a pure rename that can be checked by eye. The `bool` flag keeps its name and role for now; what it means still needs a separate look. The comments already describe the behaviour and stay as they are.

No other code refers to these locals, so nothing else needs to change. A test should confirm the behaviour is unchanged. A positive amount from zoom 2.0 should give 1.6, and a negative one should give 2.5. After the step, the world point under the cursor should be the same as before. A zero amount, or the property not set to TRUE, should leave the viewport untouched.